The poem list's row callback is named as if it handled deleting a player entry. In fact it hands the row's two YouTube links to the activity's dialog. The misleading name confuses anyone reading or extending the list. It should be renamed to describe what it really does, with no change in behaviour.

Right now the adapter declares an interface, EditPlayerAdapterCallback, with a single method, deletePressed(Bundle). When a row's button is clicked, the adapter fills a Bundle with two watch URLs under the keys "meraiqbal" and "phulwari" and calls deletePressed. The fragment implements it by passing the bundle to MainActivity's _myCustomAlertDialog. Nothing is deleted anywhere. The name probably comes from a template and now misleads, and the fragment's class comment repeats the same wrong story.

I'll rename the interface to YoutubeCallback and the method to youtubePressed. That covers the declaration, the field, the setCallback parameter and the call site in the adapter, and in the fragment the implements clause, the override and the doc comment. Keeping the interface nested in the adapter keeps the change small. The bundle keys and the dialog call stay exactly as they are. I still need to search the project for any other implementer or caller of the old names so the build still compiles. A test only has to confirm that clicking a row still opens the dialog with both links.